The view-flipper navigation code is hard to follow because its local names say nothing about what they hold. Every current view's tag is held in a variable called `oj`. Back-navigation targets are called `lview2`. The view that back navigation returns to is called `vbNext`, even though it is the previous child. One lookup also calls `getDisplayedChild()` and throws the result away. The same vague naming appears in view classes that read row tags or implement `onChangeView`. I want these names to describe their contents, with navigation behaviour left exactly as it is, so future fixes to back handling are less error-prone.

The helper walks the flipper in several places using the same steps. It takes the current or indexed child, reads its tag into `oj`, and casts that to `ViewBase` if it is non-null. This happens in the two flip branches that call `onChangeView(0)` and `onChangeView(1)`. It also happens in the current-view lookup, in `show`, in the reverse loop of `removeAllView`, and in the back handler. The back handler then has fixed routes. Each one fetches a cached view into `lview2` and calls `show(lview2, 1)` when it is non-null. The generic branch runs for a type-0 view with a previous child. It casts `vb.getPreviousChild()` into `vbNext` and searches the flipper's children for that view's `GetView()`. When it finds it, it closes the current view, inits `vbNext`, animates, and sets the displayed child. It then clears the main menu if `vbNext` is type 1.

None of this is broken. The trouble is that the names mislead. `vbNext` is the worst case. In the back path it is the view being returned to, the one recorded by `show` as the previous child. Calling it "next" invites someone to reason about it the wrong way. I'll call it `previous`, and every use in that branch follows: the null check, the `GetView()` comparison, the `onInitView` call, the `GetViewType() == 1` check, and the `viewType == 0` check that decides `showBackButton`. `oj` becomes `tag`, since that is literally what it holds. `lview2` becomes `target`, because it is where the back button goes. I'm keeping `vb` and `lview`, since they are used consistently and read well enough.

Two small cleanups come along with the renames. The cast `(ViewBase) vb.getPreviousChild()` looks redundant. Before I drop it, I need to confirm that `getPreviousChild` is declared to return `ViewBase`. If it returns something wider, removing the cast won't compile, and I'd keep the cast. The current-view lookup also calls `viewFlipper.getDisplayedChild()` and ignores the result. It is a getter, so deleting it should change nothing. I'd rather remove it than leave readers wondering what it was for. I considered restructuring the repeated get-tag-and-cast sequence into a helper method. I decided against it here: this is a naming pass, and mixing in structural changes would make it harder to verify that behaviour is identical.

The same naming problem appears elsewhere. In the express package list, the click handlers read the row tag into `obj` and cast it into `tmpItem`. That value is the row position set in `getView` and used to index `FDataArray`, so `tag` and `rowPosition` say what they are. The `onChangeView` override there names its parameter `displayedChild`. The helper passes 0 or 1 depending on which flip branch fired, which makes it a direction and not a child index. I'll rename it to `direction`. The other `ViewBase` subclasses that override `onChangeView`, and probably the base declaration, need the same parameter rename so the name means one thing everywhere.

Edge cases stay as they are. The null checks on `lview` and on the tag are untouched. So is the `try/catch` that swallows exceptions such as a non-`ViewBase` tag or a stale row index. The lookup still returns null when the flipper is empty or the child has no tag. The generic back path still does nothing when the previous view is no longer a child of the flipper.

Because behaviour must not move, the tests should pin down navigation outcomes and not the names. Pressing back from the voca test study views should land on `view_voca_test`. Back from the speaking sentence list should land on `view_speaking_main`. The menu-level views should go to `view_main` after `removeAllView(false)` and clear the main menu. A generic sub-view should return to its recorded previous child, showing the back button only when that child is type 0. The current-view lookup should still return null for an untagged or empty flipper.